Panels and adapters post messages to the map activity's handler using bare numbers such as 1004, 8 and 2003 for the message kind and the panel mode. Nobody can tell what these mean or find every sender of a given message. The numbers should be replaced with named, shared values so the code reads clearly and stays consistent.

In HisPoiAdapter's row click handler I store the clicked PoiBase in DataStorageManager and then post two messages to the map activity's handler. The first uses what 1004 with arg1 8. The second uses what 2003 and carries the row position in arg1. The same literals appear in PanelSearch, DialogManager, PanelDestManager, the traffic panels and the search test. That makes a typo or a drifting value hard to catch and hard to grep for.

I'm referencing constants in HandleMsg for message kinds and in PanelManager for panel modes. Wherever they are defined, they must keep the exact numeric values the handler already switches on. Otherwise dispatch breaks silently. That means 1004 for hide, 8 for the search mode and 2003 for adding one bubble point, along with the others used across these files. The arg1 carrying position has no name and stays as it is. The message sequence and behaviour are unchanged. The existing search tests, switched to the named values, should still pass, including the history list and bubble flows.